GameController's member names describe the wrong things. addEntity actually queues a visual effect on the battle board's animation list, and the board and level fields are named resources, playerTeam and spawner. Readers can't tell which board belongs to which side. The names should match what each thing really is.

GameController.addEntity takes an Effect and adds it to StarWaveApplet.battleScreen.board.animations. It creates no game entity. The field names are also misleading. resources holds the human Board (the one BoardView paints). playerTeam holds the invader Spacer whose units trigger colonization in column 0. spawner holds the loaded LevelLoader. I'm renaming these to addEffect, humanBoard, invaderBoard and level, and the constructor parameter to index so it doesn't clash with the new level field. I'm not adding aliases, because that would keep the confusing names alive. This is a straight rename.

In Unit, three calls need updating: the AttackAnimation at the end of the attack routine, and both UnitDropper calls in move(), the one where the unit can act and the fallback where it stays in place. Every other caller has to follow: BattleScreen, BoardView, GameBoard, and the tests. Behaviour should not change. The existing tests, with only the names updated, should still pass. That includes the state 8 versus state 6 checks and the slider path assertions.